Several Robolectric tests that need the device to have a location each repeat the same half-dozen lines to get the system location service, build a GPS fix at given coordinates, turn the GPS provider on and set it as the last known location. The shared test helper should offer this as one call usable from any test package, so the copies go away and stay consistent.

Today LocationsTest, LocationScreensTest and AppStartupTest each fetch the LocationManager via Context.LOCATION_SERVICE, create a Location for GPS_PROVIDER with latitude, longitude and the current time, then use the Robolectric shadow to enable the provider and set the last known location. The only difference is the coordinates. TestSdk already collects this kind of setup, so I add a static helper to it taking latitude and longitude, reading the application from RuntimeEnvironment rather than asking callers to pass it. Permission granting stays in each test, because AppStartupTest grants whatever the landing activity actually asked for, which is part of what it checks.

AppStartupTest sits in a different package and imports TestSdk, while TestSdk is package-private, so the class has to become public; the helper is public too. TestSdk gains the Context, Location and LocationManager imports, and the callers drop those imports wherever nothing else uses them; AppStartupTest keeps Context. The three tests already assert on the device location they read back, so they should pass unchanged and serve as the check that the helper behaves the same as the inline code.